The start command that saves a screenshot of each screen never captures the account tab itself. Opening that tab asks for a log-in first, so the run only records the prompt. The run should log the seeded user in and save the real account screen too.

The run method launches from WelcomeActivity through the guide into MainActivity. It then clicks rb_project, rb_center, rb_more and rb_index in that order and saves the screen after each. The account tab, rb_center, asks for the log-in before it opens, so the saved picture is the prompt and not the account page. The final rb_index click probably returns to the home tab, which the launch already captures through save. I drop it and keep project, more and center, in that order. The center click then records what a logged-out user sees.

After that loop I log in as the seeded user zhangsan01 with abc12345 using loginAs. I still need to confirm that AppTestBase provides loginAs and that it leaves main in front. Then I click rb_center again and save. I do this in a separate step instead of inside the tab array because the log-in has to happen between the two center clicks. The class comment should mention the log-in step. A check worth running is that the last screenshot shows the account page rather than the prompt.